The listener interface that the connection layer uses to report events to the viewer has callback names that do not describe what they report. For example, a failed security-association negotiation arrives as a "zoom out" callback, opening a video stream as "pan right", an archive error as a generic status message, and an account error as "preset saved". Anyone implementing or reading the listener has to trace every call site to learn what each callback means. Every callback in the interface should be named for the event it actually signals, and every implementer and caller should agree on those names. Behaviour should not change.

Right now the interface exposes callbacks such as onStarted, onStopped, onPaused, onKicked, onSaved, onDeleted, onCleared, onZoomIn through onTiltDown, onSessionStarted, onPresetSaved, onListLoaded and onStatusMessage. The call sites show what they really mean. ServerLink calls onZoomOut after it catches an exception during SA negotiation and sends "bad_sa_id". It calls onPanRight just before videoLink.onOpenStream, onTiltDown just before videoLink.onRepairStream, and onPanLeft when the control read throws an IOException. It calls onStatusMessage with rsp.getError() on archive failures and onCleared on the success path. In ViewerActivity, the three-string onPresetSaved starts an AccountErrorRunnable, and onListLoaded sets bookmarks on the timeline. The names are simply misleading.

My plan is a pure rename. Each method gets a name taken from what its callers and handlers already do: onVideoStarted, onVideoStalled, onVideoKicked and the rest of the video family; onPtzConnected through onPtzOpenFailed; onDecoderKeepingUp and onDecoderTooSlow; onArchivePositionSet and onArchiveError; onAccountError; onBookmarksLoaded; onAvailableDays, onAvailableHours and onAvailableMinutes; onBandwidth; and onSaNegotiationFailed, onOpeningVideo, onRequestingVideo, onRepairingVideo, onControlLinkLost, onControlConnectFailed and onAuthFailed. I keep each method's parameter list and position, and I leave every handler body alone. I considered adding new well-named methods and deprecating the old ones. That would double the interface and leave callers split between two names, so a hard rename is cleaner, and the compiler will catch every implementer I miss.

One trap is reusing onPresetSaved. It currently takes three strings and really means an account error. After the rename, the name belongs to the boolean callback that was onAudioEnabled. An implementer that still overrides the old three-string form with @Override will fail to compile, which is what I want. I still need to check that nobody calls onPresetSaved with three strings through some non-interface path. The parameter names in the implementations, such as validUntil and serial, don't match the interface's srv_date_time and srv_timezone. Java doesn't care, so I'll leave them.

Every implementer and caller has to change together. That means ViewerActivity, ConnectionManager's forwarding methods and ServerLink's call sites, plus whatever else implements ViewerListener or calls these methods. In ConnectionManager, the forwarders for onPtzConnected, onPtzInUse, onPtzKicked and onPtzOpenFailed must keep their ptzStreamName != null gate, and onPtzLinkLost stays ungated as onOpened was today. The empty onDecoderKeepingUp and onDecoderTooSlow overrides need their comment updated, since those events reach the listener directly from onImageData. Callers of onRequestingVideo, onControlConnectFailed and onAuthFailed probably sit elsewhere in ServerLink, and I still need to look at them.

Since nothing behavioural changes, compiling everything is the main check. A test with a recording ViewerListener should also confirm the mappings still hold. An archive error response should produce onArchiveError with the error text, and the success path should produce onArchivePositionSet. An SA negotiation exception should produce onSaNegotiationFailed. ConnectionManager should drop the four gated PTZ callbacks when no telemetry stream is requested and forward them when one is.